The image-loading target that toggles the spinner and error icon beside tutorial covers is tied to unclear short Glide names such as e_2, d, f, c, p and b, rather than to Glide's public API. It does not read clearly, and it breaks alongside the rest of the Glide code. It should build against Glide's real public types and callbacks, with the same loading, error and loaded states shown as today.

Right now ImageLoadingTarget extends com.bumptech.glide.q.j.e_2 and overrides d, f and c. Each override calls super and then updateState with 2, 1 or 0. It also overrides p and forwards to b to put the drawable into the view. Judging by the arguments, d takes the error drawable, f the placeholder, and c the resource plus a com.bumptech.glide.q.k.d_2 transition. That makes them the failed, started and ready callbacks of an ImageViewTarget. The Glide code around it is moving to the public names: RequestManager, RequestOptions, BitmapTransformation, AppGlideModule. So this class has to move too, or it will no longer match its superclass.

I'll extend ImageViewTarget<Drawable> and rename the overrides to onLoadFailed, onLoadStarted and onResourceReady, taking a Transition. setResource will call setDrawable. The updateState values stay as they are. The adapter's chain now calls into(...), so it has to keep handing this target the image, loading and error views. A wrapper or adapter class would only keep the unclear names alive, so I won't add one. A test should pin down the state order: started shows the spinner, ready hides it, and failed shows the error icon.